The Hilt plumbing in SettingLikeFragment goes through helper types and methods with unclear short names: a component holder, a context wrapper, a component-provider interface with a one-letter method, and a state-check helper. Nobody can tell from the code that these are Hilt's own fragment component manager, context wrapper and precondition check. Reviewing or debugging injection and attach behaviour is slow and risky as a result. The fragment should use Hilt's published component-manager types and method names directly, with identical runtime behaviour. The other settings fragments and the login activity use the same helpers and should match.

SettingLikeFragment hand-wires what Hilt normally generates. initComponentManager lazily builds a context wrapper around super.getContext() and records whether the fragment get-context fix is disabled. e() uses double-checked locking on componentLock and a volatile field to build one component holder, then returns that holder's component. Both onAttach overloads inject once, guarded by the injected flag. The Activity overload first asserts that any existing wrapper resolves to the same activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a new wrapper. All of this is typed against hg.f_2, hg.h_2, jg.b_2 and qa.t1. Their names say nothing, which is the whole problem.

Going by how they are used, the mapping is clear. The holder built from the fragment with a static activity lookup is FragmentComponentManager, and that static lookup is findActivity. The wrapper built from a context or inflater plus the fragment is what FragmentComponentManager.createContextWrapper returns. The interface with the single component-returning method is GeneratedComponentManager, so e() becomes generatedComponent(). The boolean-and-message check is Preconditions.checkState. I'll implement GeneratedComponentManager<Object>, because the callers cast the result to SettingLikeComponent anyway.

I could keep the short names behind a comment or a local alias. The code itself suggests why not: the doc comments already talk about "only one f_2" and "an h_2 around the parent inflater". Comments explaining opaque names age badly. Using the real types lets the comments name FragmentComponentManager and ContextWrapper directly, and readers can check the behaviour against Hilt's documentation.

For the wrapper field I'll declare it as android.content.ContextWrapper rather than a more specific type. The code only uses it as a Context, both for findActivity and as the thing initComponentManager guards against rebuilding, so the broader type loses nothing. I still need to check that no other code in the project reads members specific to the old wrapper class through that field. The onGetLayoutInflater path passes a LayoutInflater, not a Context. I need the createContextWrapper overload that takes an inflater and a fragment, and I'll confirm it exists in the Hilt version the project uses. The onAttach logic is unchanged: z is still true when the wrapper is null or its activity equals the argument, and the message text stays the same. The once-only injection through the injected flag and the double-checked locking also stay as they are.

The rename of e() to generatedComponent() touches more than this class. Every call site inside the fragment changes, and so does anything outside that calls e() on these fragments, which still needs a search. SettingAppExitReservationFragment and SettingModeSelectionFragment use the same helpers, and LoginActivity uses the activity-side equivalent. I'll move them to FragmentComponentManager and ActivityComponentManager in the same pass so the interface and method name match everywhere. If the old aliases end up unused, I'll check whether they can be removed.

Tests should pin down the behaviour, not the names. Attaching the fragment twice to the same activity should succeed. Re-attaching to a different activity should fail the state check with the exact message. Repeated calls to generatedComponent() should return the same component instance, including from competing threads. Injection should happen only once across attach calls. The inflater returned by onGetLayoutInflater should carry a context that findActivity resolves to the host activity.